CleverTap in-app message buttons on the product list stop working after a while. Taps on campaign buttons there should keep routing by their key/value payload for as long as the list is showing, even after garbage collection. The product details page has the same problem.

Right now the product list fragment hands CleverTap a fresh lambda, `{ onInAppMessage(it) }`, through setInAppNotificationButtonListener. The SDK holds that listener only weakly, and nothing else keeps a strong reference to the lambda. So once a garbage collection runs, the listener can be collected and button taps stop reaching onInAppMessage. The Java product details page has the same problem with its `this::onInAppMessage` method reference.

The fix is to keep the listener as a property of the fragment, an InAppNotificationButtonListener that calls onInAppMessage, and pass that same object to CleverTap. It then lives exactly as long as the fragment, which ties the callback to the list's lifetime without making the SDK hold it strongly. Keeping the fragment itself from being collected is not something I should try to do. The details activity needs the same change with a final field. The test should switch on cleverTapEnabled, open the product page, call System.gc(), and then check that the listener in the SDK's callback manager still routes a button payload.